The app's Glide request manager subclass overrides methods with short, unclear names (b, c, a) and reads fields named f and g. None of these line up with the Glide library's public request-manager API, so they do not override what the library actually calls, and the helpers that load icons and audio covers depend on equally unclear entry points. I want the manager to override Glide's real methods, so that Glide.with hands out this manager, chained calls keep the app's builder type, and foreign request options are wrapped before use.

Today the manager overrides b() and c() as builder factories, a(RequestOptions) to apply defaults and return itself, and a public b(RequestOptions) that wraps any options not already AppRequestOptions. as() builds an AppRequestBuilder from fields f and g. load(Object) goes through c().a(model), whose comment says it stores the model via b. It is unclear what these names are meant to match, and they do not correspond to Glide's API, so the overrides and casts cannot be trusted.

I am mapping each override to the library method it clearly plays. b() and c() become asBitmap() and asDrawable(). as() uses the superclass's glide and context. The options wrapper becomes setRequestOptions, and it is made protected synchronized to match the superclass signature. The default-options override becomes applyDefaultRequestOptions and still returns this. Both load overloads go through asDrawable().load. I am not adding new behaviour. The wrapping rule and the builder casts stay as they are, so callers still chain on AppRequestBuilder.

This only works if the builder and options classes make the same renames, such as load, placeholder and signature. The Kotlin image helper also has to call Glide.with, load, placeholder, transform and into. Glide must also be given a factory that creates this manager. Otherwise the cast in loadImageUri throws a ClassCastException. A test should check that Glide.with returns this manager, that load(Object) returns an AppRequestBuilder, and that plain RequestOptions passed to setRequestOptions arrive as AppRequestOptions.